When the in-app update flow (request code 123) returns to the start screen, an "Update Failed!" toast appears and the update check runs again even when the result is RESULT_OK. Users see a failure message after a successful update. Only real failures should show the toast and trigger a retry.

Right now onActivityResult checks only that requestCode equals 123. Any result for that request, including RESULT_OK, shows a long toast reading "Update Failed! Result Code: " followed by the code, and then calls appUpdateManager.a() to query for updates again. So a user who accepts and completes the update still sees the failure toast and gets the update prompt a second time. The cause is that the result code is never examined before the failure path runs.

The smallest fix is to narrow the condition to requestCode == 123 && resultCode != RESULT_OK. Cancellation and other non-OK codes still get the toast and the re-query. I'll also update the comment above the branch so it no longer says every result code is reported. A RESULT_OK branch with its own message isn't needed here, because the success case only needs to avoid the failure path. A test should confirm that request 123 with RESULT_OK shows no toast and does not re-query. It should also confirm that RESULT_CANCELED does both, and that other request codes are still ignored.